The hand-written view binding for the MRZ screen repeats every view twice: once as a constructor parameter and again as a lookup inside `inflate`, passed by position. Adding or reordering a view means editing both places and keeping them in step, which is easy to get wrong now that the screen is getting activity tests. It should stay behaviourally identical but be shorter and harder to break.

Today `ActivityMrzBinding` has a private constructor taking the root `FrameLayout` plus `previewView`, `btnBack`, `tvTitle` and `tvInstruction`. `inflate` inflates `R.layout.activity_mrz` with a null parent, casts the root to `FrameLayout`, and then calls `findViewById(...)!!` four times, handing the results to the constructor by position. Each view's name, type and id are spread across two places. Because `tvTitle` and `tvInstruction` sit next to each other as parameters, swapping two lookups of the same type would still compile and only fail at runtime.

I want the constructor to take only the root and each view to be a `val` that calls `rootView.findViewById` right where it is declared. Then name, type and id live on one line, and `inflate` becomes a single expression. The outcome stays the same: same layout, null parent, `FrameLayout` cast, and a missing id still fails at once through `!!`, now during construction. `getRoot()` stays as it is. Callers use `inflate` and the properties, so probably nothing else needs to change, though the activity's uses are worth a quick look. The activity tests should show that the screen inflates and that every bound view resolves to a non-null view.